The terminal details screen must survive when its data never loads, for example when no server answers. Today, if the details request fails, opening the top-right menu and tapping "数据同步" (data sync), or switching to "编辑配置" (edit configuration), filling in a name and code and tapping "保存" (save), should not crash the app. The screen should stay open and usable. A regression test should cover this path so a failed load cannot take the app down again.

The existing tests in this class only drive the details screen after a successful load. They check that saving changes the name and the right-screen setting and that "保存成功" is shown. Nothing exercises TerminalDetailsActivity when its details request fails. In that case the screen probably keeps a null TerminalDetailsBean, or a half-filled one. The sync action and the save action may then read fields from that missing bean and crash. I still need to look at the activity's sync and save handlers to confirm which references they use without a check. Whatever guards or early returns I add there, the requirement is that both actions leave the activity alive instead of throwing.

For the test, I want a real failure rather than a mock. I set up the station, pair a terminal and take its id while the API still works. Then I bind a ServerSocket on port 0, point SettingSP's base URI at 127.0.0.1 on its port, and close it. Nothing listens there, so every request after that fails. I start TerminalDetailsActivity directly with tId, poId and wSId. I tap right_btn and "数据同步", then right_btn again and "编辑配置". I type into et_terminal_name and et_terminal_code and tap "保存". Finally I assert that TerminalDetailsActivity is still on top. That pins down survival only. It does not pin down any particular error message, because the wording there is not settled.